The test helper that sets up the player reads the setup promise's result straight away, but setup can finish asynchronously. The test can then see an empty result and fail or pass by chance. Setup should be confirmed as finished and successful before each test goes on.

Today `setup()` calls `player.setupPlayer` through `call(...)` and checks `.code` right away with `assertEquals(null, ...)`. If the module resolves or rejects the promise later, for example from another thread, `code` may still be unset when it is read. A null check then passes even if setup would fail, and later assertions run against a player that is not ready. I will wait on the result with the recorder's `await()` before reading `code`. That is more reliable than a sleep or a retry loop. I will also switch to `assertNull`, which says the same thing more clearly.

`await()` can throw `InterruptedException`, so `setup()` has to declare it, and so does every test that calls it. `callsBeforeSetupAndARefusedBandListReject` gets `throws Exception`. Any other callers still need a look. The calls made before setup, such as `play` and `setNormalizerEnabled`, still read `code` at once. That is probably fine because they reject synchronously with `player_not_initialized`. The setup check should pin down that setup really completes with no error code before any test continues.